The Kotlin callers of OrderActionHelper still reach it through the Java-style getInstance() and getCodeRetryDone() accessors, which reads awkwardly now that the helper is a Kotlin class. Kotlin code should use idiomatic property access, and the Java callers that still use the getter form must keep compiling.

In AutoRefresher, the token-expired branch calls OrderActionHelper.getInstance().handleApiError and passes OrderActionHelper.getCodeRetryDone() as the retry code. The trust deed tabs call getInstance() the same way for showCancelConfirm and showDeleteConfirm. In OrderActionHelper's companion object, instance and codeRetryDone are plain properties. From Kotlin they should be read as properties rather than through synthesized getter names. I switch the Kotlin callers to OrderActionHelper.instance and OrderActionHelper.codeRetryDone.

I don't rename anything or add wrapper functions. Instead I put @JvmStatic on those two companion properties, so Java callers probably keep a static getInstance() and getCodeRetryDone() on the class itself. I should grep for Java uses of these two and of codeRetryDelete, which stays unannotated, to confirm nothing breaks. Nothing about behavior should change: the handleApiError arguments and the ElevateCallback stay the same. A test should check that an expired-token error still goes to handleApiError with the retry-done code when the bundle host state is valid.